When an upstream server's logresp carries an adjunct such as `adjunct "filter p/W1"`, the login records the wrong text as the adjunct. It picks up whatever trails the line, or nothing at all, so the upstream filter status is wrong. Separately, a client line that looks like Base64 but does not decode breaks login handling instead of being ignored. Both should behave sensibly.

In the upstream login path, `logresppat` has four groups: the verification state, the server call, the adjunct inside quotes, and the trailing text. The code reads `adjcmt` from group 4, which is the trailing text. When the line ends right after the adjunct, `adjcmt` is null, so the login is created with no adjunct. When text follows, that text becomes the adjunct. The fix is to read group 3 and to correct the comment above the pattern so it names all four groups. I leave the pattern itself alone. The test's upstream reply sends `adjunct "filter p/W1"` followed by extra trailing text, and it checks that the `upstreamfilter` element in `ClientRcv.getAllStatus` reads exactly "filter p/W1". That tells group 3 apart from group 4.

On the client side, a line matching the `b64` pattern is passed straight to `Base64.getDecoder().decode`. That call throws `IllegalArgumentException` on input that matches the pattern but is not valid Base64. The exception probably escapes the line loop and aborts the login attempt. The comment already treats a decoded line like plain text, so the consistent choice is to catch that exception and `continue`. The bad line is then skipped like any other non-login line, and a valid login that follows can still be found.